The format settings screens (GIF, BMP, PNG, JPG and others) still cast every findViewById result to the widget type, even though the SDK the project builds against returns the requested view type directly. Each of these casts is reported as a redundant-cast warning, so real problems get buried in the noise. Please remove the unneeded casts across these activities so the code reads cleanly and the warnings go away. Nothing visible may change: checkboxes, spinners, the colour bar and the values saved back to the caller must all behave exactly as they do now.

In the gif activity, each widget lookup casts explicitly. CreateDither and CreateInterlaced cast to CheckBox before checking the box when the stored value is "on". CreateQuant and Save cast to Spinner. onCreate casts the save and cancel buttons, the colour SeekBar and the TextView. Every assignment already has a typed target: either a local such as chkbox or spinnermode, or a field such as save, cancel, color or textColor. Since findViewById is declared as a generic method returning T extends View, the compiler infers that type from the target, so the casts do no work. It is probably worth confirming that the compile SDK is new enough to expose the generic signature, because with the old View-returning method dropping the casts would stop the build.

I am keeping this a plain removal of casts in every activity. Suppressing the lint check would hide the warnings but leave the clutter. Only the bmp activity needs slightly more: its Save reuses an Object called obj for spinners and then for an Intent, casting back at every use. With obj there is no typed target to infer from, so I give it a Spinner local for the three spinners and a separate Intent local for SaveSets and setResult. Elsewhere the change is mechanical.

On edge cases: inference only works when the result is assigned or passed into a typed slot. A chained call such as findViewById(...).setChecked(...) would not compile without a cast. Every call I am touching is an assignment, so that does not arise here. Runtime behaviour is unchanged, because the compiler still inserts a checked cast. An id bound to the wrong widget type in a layout would fail with the same ClassCastException at the same point as before. The final modifier on spinnermode in CreateQuant stays, since the lambda-free code around it does not depend on it.

The logic around the lookups must stay exactly as it is. The quantisation spinner maps with 8 minus the stored value and back with 8 minus the position, clamped at 0. The colour bar keeps setMax(253) and saves progress plus 2. The interlaced and dithering boxes write back "on" or "off". The same holds for the other screens: bmp and png write "yes"/"no", and jpg maps spinner positions through cmd_bpp and cmd_comp.

A check should mainly confirm that the project compiles and that the lint report no longer flags these lines. A round-trip test per screen would pin the behaviour: on gif, load extras with quant "3", dithering "on" and colour "16", then confirm spinner index 5 and a checked box, save without edits, and get the same strings back. That would catch an accidental change slipped in with the cast cleanup.